In the patient-messaging chat screen, the answer-side image row shows the wrong data for the sender's avatar and the message time. The message model now carries these values under different fields. The row should show the sender's photo and the message date, the same way the other chat rows do.

In bindItem of the answer image holder, timeView takes item.time and the avatar loads item.avatarUrl. The InstantMessagingModel the rows get probably fills senderPhoto and date now, so these old reads come back empty or stale, and the row has no time text and only the default avatar. The fix is to read item.date for the time and item.senderPhoto for the avatar. The picture binding, the Picasso option chains and the click listener, which is wired only when the adapter is a ListItemNewsMyPatientMessagingTalkAdapter, all stay as they are.

I am not keeping both field sets with a fallback, because every sibling holder is moving to the same names. That covers the ask, voice and text rows in both talk adapters. The ask rows also move to senderName, and the patient-messaging ask rows move to isMe for choosing the default avatar. Whether the old model fields can be dropped needs a look. A test should bind a model with only date and senderPhoto set, then check the time text and the URL passed to the avatar.